When the content restart lambda re-invokes `ContentComposables.Content`, it passes changed-flag bits that are wrong whenever the originally supplied value does not fit in 16 bits. For example, 0x10007 comes back as 7. The restart should forward the full original flag value so recomposition gets correct change information.

Right now the constructor stores the incoming int `i` only as `flags = (short) i`. As the comment says, that keeps just the low 16 bits. `invoke` then passes `flags | 1` through `ChangedFlags.updateChangedFlags` before calling `Content`. Any bits above bit 15 are silently lost, so a restart hands `Content` a different changed mask than the first call did. I want to keep the full int in a new private final field, `changedFlags`, and use that in `invoke`.

I'm keeping the public `flags` short field as it is, not widening or removing it, because other code may read it. Whether anything does still needs a look. The lowest bit is still forced on before `updateChangedFlags`. A test should build the lambda with a value above 0xFFFF, such as 0x10007, invoke it, and check that `Content` receives `updateChangedFlags(0x10007 | 1)` rather than a value computed from 7.